The hidden and favourite tag IDs (70003, 70001) and similar tag-type and album IDs appear as bare numeric literals throughout the app. Replace them with the named definitions on the domain `Tag` entity. Without that, the meaning stays unclear, and the values can drift or be mistyped wherever they are used.

In `generateAllEntries`, `hiddenLocalIds` comes from `tagStore.getAssetLocalIds(70003L)`, and 70003 means "hidden" only by convention. The same number shows up in the flag remover, the asset actions, the bottom menu and the home page view model. 70001 for favourites is scattered the same way. I'll point this call at `Tag.TAG_ID_HIDDEN` on `cn.lorriren.domain.core.entity.Tag`, which means adding that import here. The other call sites switch to the same source, so every caller shares one definition.

Kotlin callers use `.toLong()` because `getAssetLocalIds` takes a Long, while the Java menu passes the value without it. So the constant is probably an int, and I'd rather convert at the call site than change the constant's type and ripple through other users. The behaviour has to stay identical. A test should check that `TAG_ID_HIDDEN.toLong()` equals 70003 and that hidden entries are still filtered out when entries are generated.